Two helper classes have names that don't describe what they do. ModUtils looks up views by resource name and clears the banner holder. BannerGG loads an AdMob banner. They should be renamed to ViewUtils and AdMobBanner, and every caller should follow. Behaviour stays the same. This matters because readers shouldn't have to open a class to learn what it is for.

MainActivity uses ModUtils.findViewId to look up rll_containt_fragment and fl_fragment_container by name. It calls BannerGG.initAd during setup and ModUtils.release in onDestroy to empty lnl_ads_banner. Neither name says what the class does, so I'm renaming them to ViewUtils and AdMobBanner. I'm only updating call sites, not splitting or merging helpers, so the risk stays low. Method names and signatures stay as they are. release and findViewId behave exactly as before, and initAd still returns early for subscribers.

Because the classes move, every caller must change in the same step or the build breaks. That means MainActivity, ShareActivity, FirstActivity, ActivityColorBoard and the javadoc in the utility that mentions BannerGG. While I'm inside the two helper classes, I'll drop the redundant casts on findViewById and give initAd's parameter a plain name. A project-wide search for the old names should come back empty. No new test is needed. Compiling, plus a quick check that the banner still appears and is cleared on destroy, is enough.